When the languages list includes an entry with no name, tapping that row crashes the app instead of opening the stations for that language. A nameless language should still open its station list, with an empty title, so a single incomplete entry from the server cannot bring down the explore screen.

In AdapterLanguage, the row click listener calls onClick with item!!.name!!. A language that arrives with only an id therefore throws a NullPointerException when tapped. The server is free to send such an entry, so the adapter should treat a missing name as empty rather than assume it is present. I'll pass item?.name.orEmpty() and item?.id.toString(). Leaving out the name would probably break whatever opens the list downstream, and filtering such rows out would hide a language that still has a valid id. An empty name keeps the row usable and the list screen just shows a blank title. If the item itself is null, the id turns into the string "null". That only matters if a null item can be bound at all, which still needs a look.

For the test in ExploreTest, I add a language that has only an id to the fake server and open the Languages drawer. I wait for four rows and tap the fourth. Then I check that AllChannelsFragment opens with an empty title.